The protocol consent code uses names that don't say what the values are. The URL handed to the consent dialog and used for click reporting is called `type` in one place and `key` in another. Other names are snake_case, such as `login_popup_protocol_click_url` and `cloud_model`, or vague, such as `target` for the current time and `result1` for the dialog result. Rename them so each says what it holds and follows camelCase. Behaviour must not change.

Right now `ProtocolController` builds a `ProtocolDialog` in two places. In the first, the click URL comes from `getConfig().statistics.clickUrl` and is held in a snake_case local. In the second it comes from `model.clickUrl`. Inside `ProtocolDialog` the constructor takes that same string as `type` and passes it to `handleAction`. There it is called `key` and goes straight into `EventReport.reportPolicyPopupClick`. A reader following the value sees three names for one URL, and `type` actively suggests an enum-like value. In the retry handler, `target` is just `System.currentTimeMillis()`, compared to `lastRetryTime` with a 5000 ms gap, so `now` is the honest name. In the fetch callback, `result1` is the dialog's result and sits beside the outer result, so `dialogResult` tells the two apart. In `AgreementModel`, `cloud_model` breaks camelCase.

I'm renaming only: local variables, lambda parameters and method parameters. Every one is scoped to its own method, so callers of `ProtocolDialog`'s constructor and of `handleAction` compile unchanged. I'll still search the project for other callers to be sure nothing relied on the old names in comments. The retry comparison and the agree/cancel flow stay as they are. No new test is needed, but the existing dialog and retry paths should still pass. If there is a test, it should confirm that the URL passed to the dialog is the one reported on click, for both the config-sourced and model-sourced paths.